When the dispatch code saves an incoming power profile or week history, it looks up the existing record by user uuid through unrelated helpers. The profile lookup lives in a toolbar class and returns a loosely typed base record. The week lookup lives in a generic utilities class. Each stored type needs a clearly owned, correctly typed "find by uuid" lookup, so the upsert logic reads and behaves predictably.

Today DispatchRunnable4 takes the uuid from PreferencesHelper and calls ToolbarBehavior.findProfileByUuid. It stores the result as a UserRecordBase even though it then reads `id` and treats the payload as a PowerProfileBeanBox. For week history it calls Utils.findByUuid. The name does not say which box it queries, and whether it checks for null I still need to look at. These lookups sit in unrelated classes. The profile variant has the base type as its declared return, which loses precision. I want one place, ActivityBoxHelper, that already deals with ObjectBox entities, to own two static, explicitly typed lookups. Each one builds a query on its box, matches `uuid` case-sensitively, closes the query, and returns the first match or null. A null uuid returns null at once, with no query built. That matters because PreferencesHelper may not have a uuid yet.

I keep two small methods rather than one generic helper. The property handles (PowerProfileBeanBox_.uuid, UserWeekHistoryBox_.uuid) differ, and concrete return types let callers drop casts. Both call sites in DispatchRunnable4 move over, and existingBase becomes a PowerProfileBeanBox. Whether the old helpers still have other callers needs a check before anyone removes them. Tests should cover four cases: a null uuid gives null, an unknown uuid gives null, an exact-case match gives the stored entity, and a uuid differing only in case does not match.